The action dispatcher that runs queued UI actions for the brand, device-type, learn-key, learn-search and manage-learn-key screens is harder to read than it should be. Several cases start by copying a constant from the target activity into a local that nothing uses. Shared-preference lookups open the "localData1" file with a bare 0 as the mode, which hides that the file is private to the app. This cleanup should make those cases and the preference reads say what they mean, here and in the IR code API's base URL lookup, without changing runtime behaviour.

Several cases of ActionRunnable's run method copy a constant into a local right after casting the target. Case 10 reads BrandActivity.DEFAULT_VALUE into code12, case 11 reads DeviceTypeActivity.DEFAULT_VALUE into m, case 12 reads LearnKeyActivity.LearnKeyHandler.zeroValue into what, case 13 reads LearnSearchActivity.MessageHandler.DEFAULT_WHAT into what, and case 14 reads ManageLearnKeyActivity.DEFAULT_VALUE into what. Within each case the local is never read again. The only effect is a static field read, which adds noise and suggests to a reader that the value matters.

I want to delete these locals rather than rename them or mark them unused, because nothing depends on them. One thing to check: if any of these fields is not a compile-time constant, reading it forces its class to initialise. That matters most for the nested LearnKeyHandler and MessageHandler classes. I should confirm that their static initialisers do nothing the actions rely on. Once the locals are gone, some of these constants may have no remaining users. That still needs a look, but removing the constants themselves is a separate cleanup.

The second part concerns the preference read in case 12. It calls getSharedPreferences("localData1", 0) and then reads "CurrentVirtualDeviceId". I'll pass Context.MODE_PRIVATE instead of the literal 0, which means importing android.content.Context into this file. The same literal appears in IrCodeApi's baseUrl, where it reads "serverUrl" and falls back to the default address. That call gets the same treatment so both readers of "localData1" name the mode the same way. MODE_PRIVATE is 0 in the platform API, so the file opened and the values read stay identical.

This is not a behaviour fix. In case 12, an unset CurrentVirtualDeviceId still falls to the "" default, and Integer.parseInt still throws NumberFormatException, as the existing comment says. Case 10 still treats a null presenter as an error instead of skipping. I'm leaving both alone. A test should confirm that each of cases 10 through 14 runs as before on its target activity. It should also confirm that a stored "serverUrl" and a stored CurrentVirtualDeviceId are still read from the same private "localData1" file.